When background music is set to start at its very end (for a 2 s track, the music ruler is dragged to 2 s), the music does not play at all after a restart. Users can pick that position on the ruler, so playback should still start rather than staying silent. This needs a regression test.

Only a test is being added to TextAnimePreviewTest, so whatever handles this in VideoPlayerManager must already be in place or be fixed separately. My job is to pin the behaviour down. I set ShadowMediaPlayer's media info provider so every source reports a 2000 ms duration. Then I build a VideoPlayerManager on the Robolectric application and call setSource with the existing makeVoice helper and a start of 2, which matches the track length. After restart I idle the main looper and assert that music.playerView.isPlaying() is true.

The edge case is the boundary. A start offset equal to the duration could seek the player right to its end, so it stops at once or never starts. How VideoPlayerManager clamps or wraps that offset still needs a look. The test only checks the visible outcome, that playback runs, and not any particular seek position. VideoPlayerManager needs an import. No other file has to change for the test.